In the timed exercise screens, pausing or leaving the countdown does not reliably stop it. A timer that was paused or canceled can still reach its end and play the whistle, announce the next exercise or move on, even though the user has stopped it. Resuming can also leave an old timer running next to the new one. The countdown should stay quiet and stopped while paused, canceled or while the user is editing settings, and resuming should continue exactly one countdown.

Right now start() creates an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. onTick reads those flags and stops on the next tick, at most 100 ms later, and leaves timeRemaining at the last value. onFinish never reads the flags, so a timer that is stopped close to zero can still finish and play the whistle and the follow-up actions. Every call to start() also builds a new timer while the old one may still exist. In the same way, the "Editar" button opens UserSettingsActivity and leaves the countdown running in the background.

I'm keeping the flag approach and filling the gaps in it. I'll store the timer in a countDownTimer field, cancel any earlier instance before making a new one in start(), and make onFinish return at once when isPaused or isCanceled is set. I'll also set isPaused before launching the settings screen so the countdown halts there, and timeRemaining keeps its place for resuming. I'll keep the flags rather than rely on cancel() alone, because onTick already depends on them and the value that gets kept for resuming comes from that path.

The same pattern repeats across many exercise activities and Pause_10, so each one needs the same treatment. In Pause_10 the resumed timer's onFinish should also play the whistle like the first one does. A test should check that pausing and then letting the time run out produces no whistle or voice, that resuming leaves exactly one active timer, and that returning from settings and resuming continues from the saved time.